In HomeActivity, the no-device hint code stores the emphasized "cloud cast" phrase in a variable called `hintHign`. The name is misspelled and unclear, which makes the styling logic harder to read. Please rename it to a clear, correctly spelled name without changing how the hint looks or behaves.

The code loads `key_noDeviceHint4` into `hint` and `key_cloudCast` into `hintHign`. It finds the phrase with `lastIndexOf` and, when found, applies a bold `StyleSpan` and a `#BA946F` `ForegroundColorSpan` from `startIndex` to `startIndex + hintHign.length`. The only problem is the name: `hintHign` looks like a typo of "high", and it does not say that the string is the part being highlighted. I'll rename it to `highlight`, which states its role and avoids the misspelling.

This is a local variable used in three places: the `lastIndexOf` call and the two span end offsets. Renaming all three keeps the behavior identical, including the guard on `startIndex` around the spans. I'm not touching the `var`/`val` choices or the string resources. Because nothing functional changes, no new test is needed beyond checking that it compiles and the hint still renders bold and colored.